DeleteCommentsUseCase does not compile: its constructor runs the parameter null checks before calling the UseCase superclass constructor, and Java requires that call to come first. The class needs to compile and be built on the provider's IO dispatcher, like the other use cases.

Right now the constructor runs the four Intrinsics.checkNotNullParameter calls and only then calls super(coroutineDispatcherProvider.io(), errorHandler, owLogger). javac rejects any statement before super(...), so the class cannot build. CloudinaryLoginUseCase, ReportCommentUseCase2, RankCommentUseCase and SaveThreadPreferenceUseCase have the same ordering and need the same fix. Keeping the checks ahead of super would mean wrapping each argument in a static checking helper inside the call. That adds machinery the sibling classes do not use. Moving super to the top matches DeleteCommentUseCase and CurrentUserIdUseCase, which already call super(dispatcher.get(), ...) first.

The cost is the null edge case. A null provider now fails with a NullPointerException at io() before the check that names "dispatcher". The comment saying the null checks precede getDispatcher() will no longer be true, so it needs a look. A test should pin that construction with valid mocks succeeds and uses the io() dispatcher, and that a null provider throws a NullPointerException.